Two things in the IDE misbehave. First, the Edit menu does not keep up with the editor. Undo may stay disabled after typing. Redo does not become available after an undo. Paste stays greyed out after Copy, and it does not notice when the clipboard has lost its text. Second, the debug console cannot take commands with capital letters, so a command such as "w E000 AB" fails. Pressing Shift leaves a stray character in the command. The menu should always match what can actually be done, and mixed-case commands should work as typed.

The frame gives each document its own UndoManager, stored as a document property, and the undo, redo and action-state code looks it up there. The enabled state of Undo, Redo, Cut, Copy and Paste is computed in setEditorActionStates. As far as I can tell, that method is not called at the moments that matter. Adding an edit to the undo manager does not refresh it. Undo and redo change what can be undone but leave the menu as it was. Copy fills the clipboard but leaves Paste disabled.

For edits, the obvious hook is the DocumentListener the frame already attaches, but it is the wrong moment. A document change is reported before the undoable edit reaches the UndoManager, so canUndo would still read the old state. So I am adding an UndoableEditListener to the document that calls setEditorActionStates. Swing notifies these listeners last-added first. If I register mine just before the UndoManager, the manager runs first and my refresh sees its new state. That ordering is easy to break by accident, so it gets a comment. Undo, redo and copy do not pass through the document's undoable-edit path, so each of those actions calls setEditorActionStates itself once it finishes. Cut removes text, which fires the new listener after the clipboard is already set, so I expect Paste to follow without an extra call there. The test will confirm this.

The debug console problem is in DebugPanel's key listener. It appends any character that is not an ISO control character. A Shift key press arrives with the key char KeyEvent.CHAR_UNDEFINED, which is not an ISO control character, so it lands in the command buffer. A capital letter typed with Shift therefore produces a command with a junk character before it. The fix is to treat CHAR_UNDEFINED as "nothing to append", next to the ISO-control check. Backspace and Enter keep their existing handling.

The test helper that types into the console has to behave like a real keyboard, or it will never hit this bug. Before each upper-case character it should send a KEY_PRESSED for VK_SHIFT with CHAR_UNDEFINED to every key listener. The console test then gets "w E000 AB" followed by "d E000 1", and checks that the dump shows "0000E000 AB ". The existing "01 FE FF" check stays.

For the Edit menu I am writing a test named editMenuFollowsTheEditor that needs a real editor pane. The generated project currently lists no source files, so it probably opens no editor. I will make it list Hello.java. The test needs the system clipboard to start without text, so I will install a Transferable that offers no flavors. Then the test does the following:
- Select the Edit tab and insert a line. Undo should be enabled and Redo disabled.
- Click Undo. Undo should be disabled, Redo enabled, the text back to HELLO, and Paste still disabled.
- Select the first seven characters and Cut. Paste should become enabled, and the text should now start with "class Hello".
- Clear the clipboard again and Undo. Both Paste and Undo should be disabled, which proves undo refreshes the clipboard-dependent state too.
- Select and Copy. Paste should become enabled.

A small helper to look up a menu item by its text keeps this readable, and the existing click helper can use it as well.

One edge case to watch is the redo history. The cut is a new edit, so it discards the redo of the typed line. Undo is disabled after undoing the cut because nothing remains to undo. The test relies on that, and it matches UndoManager's normal behaviour.